In the short-video player, opening the comment sheet often shows an empty list even though the backend has comments for that video. The sheet should open on the video's existing comments, and after the user sends a comment the list should show it after the existing ones. This matters because users cannot see the discussion they are joining, and cannot confirm that their comment was posted. The player test should cover both behaviours, not only that the comment request reaches the backend.

In ShortVideoPlayActivity, setCommentList, addCommentList and setNoData apply results only when mCommentListDialog.isVisible() is true and mCommentRecyclerView's tag still matches mCurrentVideoId. The first page is requested while the dialog builds its view in convertView, so its reply can arrive before the sheet draws its first frame. At that point isVisible() is still false, and the page is silently dropped, which leaves the sheet empty. The tag check is correct. Only the visibility test is too strict for that first reply.

For setCommentList and setNoData I plan to check isAdded() instead. That still drops results once the sheet has been dismissed, which is what the guard is for, and it accepts a reply that arrives between the dialog being added and it becoming visible. addCommentList can keep isVisible(), because load-more is only triggered from a sheet the user is already scrolling. I will update its comment to say so rather than change its behaviour. Removing the guard entirely is not an option, because late pages for a closed sheet or for another video's comments must still be ignored.

The test should first wait until a backend comment text, "按压频率这一点很实用，收藏了。", appears in the sheet. Once comment rows render, an id-only lookup of R.id.tvContent may return a row rather than the input box. So I will reach the input through btnCommit's parent. After tapping 发送, the test should confirm that the backend receives the comment. It should then scroll the view_main RecyclerView to its last item and wait for the sent text, since the new comment is expected to come after the backend's own comments.